The fragment_balance binding and its sibling bindings (web view, system notice, blue tooth and others) are written against the data binding base class through one- and two-letter names such as k, d, k.b, a, b, c and e. Nobody can tell which method does what, and the same letter stands for several unrelated calls. These classes should use the library's real, named API: the base binding class, the binding component, the included-layouts holder, and the pending-binding and rebind methods. They should also explicitly decline variable and field-change callbacks, since these layouts declare no variables. Behaviour must stay the same.

Today FragmentBalanceBinding extends android.databinding.k and takes a d as its binding component. It declares its includes through a static k.b(15) whose a(0, …) call registers app_toolbar at slot 1. In the constructor, a(bindingComponent, root, 15, …) fills the bindings array, b(this.toolbar) attaches the toolbar, a(root) tags the root, and invalidateAll() follows. invalidateAll calls e(). The override c() reports pending work, and the override b() runs the bindings and then calls a(toolbar). The names are unclear, and they are overloaded: a has three meanings and b has two, told apart only by argument types. That makes the class hard to read and easy to break. I also expect it not to line up with the library's named base class.

The fix is to move to the library's real vocabulary. That means ViewDataBinding and DataBindingComponent, and ViewDataBinding.IncludedLayouts with setIncludes. It also means mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The overrides have to match the base class signatures exactly. c becomes public hasPendingBindings, and b becomes protected executeBindings. I could keep the short names behind some bridging layer, but that keeps the confusion and adds a layer, so I'd rather rename at every call site.

The named base class almost certainly requires onFieldChange and setVariable. The current class has neither. These layouts declare no variables and observe no fields, so both should just return false. That tells callers a variable isn't recognised and that no field change triggers a rebind. I'll comment in the sibling files that nothing is declared or observed.

The structure stays exactly as it is. The count 15 passed to mapBindings still has to equal the IncludedLayouts size and be one past the highest slot, 14, so I'll update the comment to name the new type. Slot 1 still holds the toolbar's binding object, not a View, and the cast to AppToolbarBinding depends on that. The setIncludes arrays must stay the same length and order. mDirtyFlags still starts with every bit set, and invalidateAll still sets it to 0x2L before invalidating the toolbar. invalidateAll still has to run after every field is assigned, because it dereferences toolbar. In bind, the check against "layout/fragment_balance_0" still fails for a null tag, because equals on the literal returns false.

Other binding classes change the same way: WebViewBinding, SystemNoticeBinding and FragmentBlueToothBinding. WebViewBinding and SystemNoticeBinding use a bare b for the includes holder and become a bare IncludedLayouts. The balance and blue tooth bindings import ViewDataBinding and write the nested type in full. The remaining bindings probably need the same treatment. AppToolbarBinding itself still needs a look: it must expose hasPendingBindings and invalidateAll under those names, or the calls on toolbar won't resolve. Any callers that construct these classes with a d also need checking.

A test should pin down the behaviour, not the names. A freshly built FragmentBalanceBinding reports pending bindings. After its bindings run, it reports none unless the toolbar still has pending work, and when the toolbar does, the parent reports pending too. bind throws a RuntimeException for a view whose tag is wrong or missing. setVariable returns false for any id. The toolbar field is the included AppToolbarBinding, and coordinatorLayout is the root.